Game upload status is set with bare numbers: 3 for failure, 4 for uploading, 5 for uploaded. This happens in several presenters and the server model, and in NotYetUploadGamePresenter's upload-success path. The codes' meaning is unclear to readers and easy to mistype. Every place should use the same named values.

In NotYetUploadGamePresenter, onUploadSuccess marks the list row's StudentGameBean with setStatus(5) before refreshing the page. The follow-up work that runs when obj is a StudentGameBean is unaffected. The same literal 5 appears in HomeWorkDetailPresenter, MainServicePresenter and every branch of MainServerModel's upload-success update. MainServicePresenter also writes 4 for uploading, and MainServerModel writes 3 for failure. Nothing ties these numbers together, and someone has to know the convention to read them. I'll put shared named constants in KeyConst, which the project already uses for constants, and replace each literal with the matching name. I'd rather not add an enum, because the beans store a plain int and a new type would touch persistence.

The values themselves must not change, or rows already in the database would be misread. I need to check that the constants in KeyConst are exactly 3, 4 and 5. A small test asserting those three values would lock that down. Here the file only needs the import and the one substitution, and the behaviour stays the same.